Widening the left swipe edge of the main screen's drawer does not work. The helper looks for a dragger field on the wrong class and relies on drag-helper and density utilities that don't match the androidx drawer. The edge should widen reliably so users can open the drawer easily.

Right now setDrawerEdgeSize calls drawerLayout.getClass().getDeclaredField("mLeftDragger"). MyDrawLayout is a thin subclass of androidx DrawerLayout and declares no such field. getDeclaredField only searches the exact class, so it throws NoSuchFieldException. The code prints that exception and goes on with field still null, so field.setAccessible then fails. The result is also cast to a DragHelper type, but what DrawerLayout holds in mLeftDragger is a ViewDragHelper.

I'll look the field up on DrawerLayout.class directly. That keeps working for any subclass, and it is simpler than walking getSuperclass() in a loop. I'll also cast to androidx ViewDragHelper and import DensityUtils from app.ui.base. Its methods are dp2px and getScreenWidth, so the rest of the method probably needs its calls checked against those names. A test should build a MyDrawLayout, call setDrawerEdgeSize, and check that it does not throw and that the left dragger's edge size grows.